Our view binding classes for form cells, such as the attachment item, attachment content, array, section, signature and input cells, look up child views through a helper method called `a` on `ViewBindings`. The name tells a reader nothing. These call sites should use the helper's descriptive name, so the code reads plainly and matches the name developers expect from the AndroidX ViewBinding API.

In this binding's bind method, a labelled missingId block looks up file_icon, file_name, file_type, image, non_image and remove in that order. Each lookup calls ViewBindings.a(rootView, id) and casts the result to ImageView, TextView or Group. On the first null it breaks out, and the later code reports the resource name of whichever id was being tried. Nothing about that logic is wrong. The trouble is the single-letter method name, which hides the fact that these are child-by-id lookups. I plan to call ViewBindings.findChildViewById instead and keep each cast, null check, break and the lookup order unchanged. That also keeps the non_image cast to Group, which still throws ClassCastException if the view is some other type.

This is a rename at the call sites, not a behaviour change. It only works if findChildViewById is reachable on ViewBindings with the same two-argument form, and I still need to check that. Some sibling bindings assign the result without a cast. They are fine as long as the method stays generic over the return type. The same change has to reach every binding that calls `a`: attachment content, array content, section, section overview, signature, input, disclaimer and any others. Otherwise the project will fail to compile once `a` is gone. A test should inflate a layout that is missing one id and confirm the exception still names the first missing resource.